The menu screen's button that triggers sharing is still called `linkButton`, even though tapping it calls `MenuActions.share()`. The misleading name makes the touch handling harder to follow and invites mistakes. The field should be named for what it does, with behaviour unchanged.

In `MenuScreen`, the field `linkButton` is a `Rect` built at 90f, 246f with size 140f by 26f. In the touch handler, a hit on it plays `GameAssets.preTapSound`, calls `MenuActions.share()` and returns. The name probably dates from when the button opened a link. It no longer matches the action, so anyone reading the handler has to look at the body to learn what the button does. Renaming it to `shareButton` fixes that. Adding a comment is the other option, but a comment drifts, and the name is what appears in the `Geometry.pointInRect` check.

The rename covers three places: the field declaration, the constructor assignment, and the hit test. The rectangle values, the sound and the share call stay as they are. I still need to search the rest of the file, for example any drawing code, for remaining uses of `linkButton` so it compiles. Nothing outside the file changes. A test can check that a tap inside 90–230 by 246–272 still triggers share.